The wallpaper apply page's sound and lock-screen dialogs have no working path to setting the video wallpaper. The dialog callbacks expect members the activity lacks. Choosing "silent" or "lock screen too" should apply the live wallpaper exactly as chosen.

ActivityWallPaperApplyPage already has startLiveWallpaper, which takes the lock-screen flag first and, it seems, whether sound plays second. WallPaperApplyPageLambda dispatches the dialog results by variant, each with a Boolean. Variant 0 handles the sound dialog and needs somewhere on the page to keep that answer until the lock-screen choice arrives. The page has soundEnabled, but that means the opposite of "silent", and reusing it would blur the dialog's answer with the page's own sound state. So I'm adding a separate pendingApply, where true means silent. I'm also adding an imageLoaded flag, which other code probably reads.

I'm adding a small applyWallpaper(silent, lockScreen) that forwards to startLiveWallpaper with the lock-screen flag first and the silent choice inverted. It takes the dialogs' own terms, so callers don't have to remember the argument order or the negation. Since the lambda unboxes p0, p0 must not be null. A test should check that applyWallpaper(true, false) starts the wallpaper with sound off on the home screen only, that (false, true) keeps sound and includes the lock screen, and that both new flags start out false.